The app has no way to read or change a user's favorites through the ODP backend. Users can't mark or unmark items as favorites, and they can't see their saved favorites by type. The repository layer needs working calls to list, add and remove favorites.

OdpDataSource implements OdpService by forwarding each call to the wrapped odpService, as validatePinCode does. The favorites repository already calls removeFavorite and an add path on the service, and it imports a Favorites model. So the service interface gets a GET on the favorites-by-type endpoint returning Call<Favorites>, plus a form-encoded POST to add a favorite. Removal also needs a body, but Retrofit's plain @DELETE doesn't allow one. I'll use @HTTP with method DELETE and hasBody = true. Since OdpDataSource implements the interface, it won't compile until it forwards these three methods too. I'll use one-line expression bodies to keep the forwarding simple.

In the repository I'm also switching from the deprecated RequestBody.create and MediaType.parse to the Kotlin extensions toRequestBody and toMediaTypeOrNull. The body content "item_id=…&type=…" stays the same. One oddity: the media type is still "text/plain" while the service declares a form-urlencoded Content-Type header. Which one wins probably needs a look. A test should check that each data-source method delegates with the same argument, and that remove sends a DELETE that carries the body.